The email intent built by `AndroidUtils.buildEmailIntent` loses the recipient whenever a subject or body is passed, so the mail app opens with an empty "to" field. The address, subject and body should all arrive together in the mail app.

Today I parse "mailto:" plus the address into a Uri. That Uri is opaque because there is no "/" after the scheme. Then I call buildUpon().appendQueryParameter for the subject and body. Appending a query parameter to an opaque Uri's builder throws away the opaque part, and the address lives there. So the resulting mailto has the query but no recipient. Without a subject or body the address survives, which is probably why this went unnoticed.

Rather than hand-encode the parameters, I will fill an empty Uri.Builder with only the query. Its built form is either an empty string or "?subject=…&body=…", already encoded. I then parse the address plus that string as the mailto Uri. With no subject or body nothing is appended, and an empty address still gives a bare "mailto:". The address itself stays unencoded, as it is now. A test should check that the intent's data keeps the address alongside an encoded subject and body, and that each part is optional.